The password-setup submit flow still reports failures by calling handleError as a method on SignUpSetupPasswordViewModel. Error handling across view models is moving to a shared handler in viewmodel.errors. This submit flow should report its failures through that shared handler, like the other flows, without changing how it behaves.

Right now SetupPasswordSubmitCoroutine catches ApiException and sets viewModel.invalidLink to true when e.hasErrorCode(4). Any other ApiException, and any other Exception, goes to viewModel.handleError(e). Sibling flows are dropping that member-style call. Some of them use handleError(viewModel, e) imported from viewmodel.errors. Others use ErrorHandlingViewModel.handleError(viewModel, e). So the member form is probably going away or being deprecated, and this file needs to follow. I'll import viewmodel.errors.handleError and call handleError(viewModel, e) in both fallback branches. That matches how the price-history and ad-description files are written, and it keeps the call short.

The error-code-4 branch stays as it is, and so does the order of the catch blocks. A test should check two things. An ApiException with code 4 sets invalidLink and does not reach the handler. Other ApiExceptions and generic exceptions reach the shared handler with this view model.